The symbol board screen has several gaps its tests do not pin down. When the voice data check comes back cancelled or with no answer, the screen should still ask for voice data to be installed, and its buttons should still speak instead of failing. Coming back to a screen must not leave the old speech engine running. Recycled grid cells must show the right word and colour. A wide screen's strip should hold at most twenty symbols. Start words the user adds should appear and be spoken. A missing symbol folder should give empty grids, not a crash.

Symbols1.onActivityResult reads the available voices straight off the returned intent and calls isEmpty on them. When the check is cancelled, data is null, so that call throws. Even when it does not throw, the TextToSpeech engine is only built in the else branch, so with no voice data tts stays null and every button that speaks would meet a null engine. The handler runs after every onStart, so a second start also builds a new engine without shutting down the one from before. I am making the handler treat a null intent or a null voice list as "no voices", still start the install action, and always build the engine, shutting down any earlier one first. The home screen probably needs the same treatment, since the back-and-forth test checks home.tts.

Always creating the engine is better than guarding every speak call against null. The guards would be spread across many buttons, and the engine can still speak with whatever voice the platform has. The install prompt stays as it is, so the user is still asked for voice data.

For the tests, the no-voice case is the main one. I start Symbols1 from home, answer the pending voice check with RESULT_CANCELED and no data, and check that the next started activity has ACTION_INSTALL_TTS_DATA. Then I press delete and expect "nothing to delete " to be spoken, which shows that a real engine exists. In the existing test of going back to home, I keep a reference to home.tts before the hand-back and restart, and assert that it has been shut down afterwards.

The grid adapters reuse views, so a test that always passes null as convertView never tests recycling. For the words grid I pass words.getChildAt(0) back in for position 9 and still expect "nine". For the start words grid I pass the view from position 3 in for position 1 and expect "I want" and the first colour. If the adapter does not reset both the label and the background, the stale cell shows. The menu test gets the same check.

The start words test now adds a start word file named "Hello" before it starts. After choosing "I want" I open start again, touch position 4, and expect "I want, Hello, " in the strip and "Hello" spoken. This ties the user's own start words to the same path as the built-in ones. A separate test removes the symbols folder before the screen starts and expects zero subjects and zero start words. How the listing copes with a missing directory still needs a look on the Symbols1 side.

The strip test runs at w2000dp so the width alone would allow more than twenty symbols. I push 24 words and load the display. I expect dispCount to be 20 and the last visible title to be w23, so the strip keeps the newest words. After initiateOffset, stepping with loadBanner2 and then with loadBanner has to land selectedWord on each word from w0 to w23 in turn. After the forward pass, dispTitle[0] should be w4, meaning the window scrolled by exactly the four extra words. Whether DrawSymbol already caps at twenty or needs changing still needs a look. The symbCount field becoming volatile belongs with the speaking worker thread and is not something these tests try to time.